The catalog jobs tests spell out the same settings-screen steps more than once. The test that checks the progress dialog during a background lookup rebuilds the fragment lookup and the "update_button" click inline, copying what the shared helpers already do. I want the tests to reuse one definition of these steps. Then a change to the settings screen only has to be fixed in one place.

Right now `settingsScreen()` always creates its own activity with `Robolectric.setupActivity`. `periods()` clicks "update_button" through its `OnPreferenceClickListener`, idles the main looper, and reads the book and DVD checkout limits. The progress-dialog test can't use either helper. It builds its activity through an `ActivityController` because it has already redirected `ShadowPausedAsyncTask` to a list of runnables. It also must not idle the looper or read results straight after the click, because it then checks that the latest dialog is showing. So it repeats the `findFragmentById(android.R.id.content)` cast and the click code.

I'll split the helpers along those two seams. I'll add a `settingsScreen` overload that takes an existing `SetPreferenceActivity`, and keep the no-argument version as a wrapper around it. I'll pull the click into its own `lookUpPeriods(fragment)`, and `periods()` will call it before idling and reading. I'm not making `periods()` skip idling behind a flag, because a boolean parameter reads worse than a separate step. The existing callers of `settingsScreen()` and `periods()` should behave exactly as before. The progress test should still see the dialog showing before any background runnable runs. The assertions don't change; the tests only need to keep passing. `DetailScreensTest` is getting a matching cleanup for its store-search button.